Picking a language in the account screen does nothing for the library or the chat. Library documents and translations of other people's chat messages still use separate stored settings that nothing the user touches sets. Both should follow the single language the user chose.

Right now getLibLanguagePref reads the "lib_language" key and getChatLanguagePreference reads "chat_language", each through getSharedString. The account screen's language list saves through saveLanguagePref, and getLanguagePref reads KEY_LANGUAGE back. So the two getters probably return whatever sits under their own keys, likely empty, no matter what the user picked. I want both getters to return getLanguagePref so there is one source of truth. I prefer that to making saveLanguagePref also write the two extra keys, because that would leave three values that could drift apart. With that, KEY_LIB_LANGUAGE and KEY_CHAT_LANGUAGE lose their purpose, and I drop them.

Any code or test that writes those constants will stop compiling, so I still need to find and fix each use. The chat translation test currently puts "fr" under KEY_CHAT_LANGUAGE. It should instead call saveLanguagePref, as the account screen does, and assert that another user's message is translated into that language while the user's own row shows no translation. Values already stored under the old keys will simply be ignored.